The Robolectric test classes carry "Jobs N" numbering in their class comments, and some test methods carry a matching prefix such as job1_, job3_ or job4_. These numbers point to an outside work list that means nothing to someone reading the tests today. They clutter test names and reports, and they imply an order or grouping the tests do not have. The class comments and method names should describe only what is being tested. Test behaviour and assertions should stay exactly as they are, so this is a readability and maintenance cleanup only.

HomeTest's class comment reads "Jobs 1-5: the main screen and its home page (CheckVideoFragment)." Its test methods are named job1_startShowsHomeFirstAndSwitchesPages, job2_homeTabsFetchedShownAndSwitched, job3_changedOrderRebuildsTabsKeepsPageAndSurvivesRestart, job4_tabPageScrollFadesInTopBar, job4_returningHomeShowsDailyAdOnce and job5_searchBarHistoryAndDownloadShortcuts. The part after each prefix already describes the behaviour under test, so the number adds nothing. It also repeats: job4_ appears on two unrelated tests, one about the top bar fading in and one about the daily ad.

The fix is to drop the "Jobs N:" lead from each class comment and strip the jobN_ prefix from each method, keeping the rest of each name as is. I could also renumber the tests or group them into nested classes, but that adds structure nobody asked for. Plain descriptive names are enough, and JUnit does not rely on method-name order anyway. AlbumSectionTest, DouActivityTest and UserCenterTest have the same kind of comment ("Jobs 21 and 22", "Jobs 24 and 25", "Jobs 12 and 13"), so those get the same treatment. Other test files probably use the prefix too and need a search for "Jobs" and "job" followed by a digit.

I need to make sure no two methods in one class end up with the same name after the prefix is stripped. In HomeTest the two former job4_ methods differ after the prefix, so they stay distinct. I also need to check whether anything refers to the old names, such as a test filter in the build setup or a CI script, and update it if so. The test bodies, @RunWith(RobolectricTestRunner.class) and @Config annotations, and helpers like launchWithTabs stay exactly as they are.

No new test is needed, since no behaviour changes. What matters is that the same set of tests still compiles and runs with the same assertions, and that the test count per class stays the same under the new names.